On the campaign detail screen, the earn/loading button gets its visibility, label, loading style and single-use behaviour from a separate button model. The reward view model already describes the same campaign, so the two can disagree. The button should follow the campaign's reward data from one place, so it shows, reads and disables consistently.

Right now `setupViews` shows the loading button only when `buttonModel.isButtonVisible()` is true. `setupLoadingButton` takes its text and `LoadingAction` from `buttonModel`. After an OK result, `buttonModel.isSingleUse()` decides whether `earnButton` is disabled. The same campaign is also held by `rewardVm`, a `CampaignRewardViewModel`. Its `isActionType` already encodes which campaign kinds are actionable: it excludes no-connect and standard campaigns. Keeping a second model for the button duplicates that rule and the campaign state. I'd rather make `rewardVm` the single source than keep the two in sync.

So I'll add `isSingleUse` to `CampaignRewardViewModel`, returning `Boolean.TRUE.equals(campaign.getSingleCoupon())`. A null flag then counts as not single-use. I'll switch the visibility check to `isActionType`, and text and style to `rewardVm.getButtonText()` and `getButtonStyle()`. I still need to confirm their return types match what `setButtonAction` expects. The disable still fires on any RESULT_OK, even one without data.

Once nothing else uses `buttonModel`, it can probably go; that needs a look. Tests should cover singleCoupon true, false and null, and button visibility for action-type versus standard and no-connect campaigns.